The bookmark browser screen no longer builds. The content-manager library it reads bookmarks from now hands out list items instead of feed entries, and a bookmark's icon now comes back as a drawable rather than as raw image data. The form library has also renamed how a screen looks up its list control and how it puts itself on screen. The browser needs to work with these APIs again. Each bookmark should still show its title, URL and icon. Missing entries should still get empty text and the default icon, and tapping a row should still open the link.

Right now `Browser` casts each element of `bookmarks` to `FeedEntry` and reads its `title`, `detail` and `icon` fields. There are two such loops where rows are inserted into `listModel`, plus the `getTitle`, `getDetail` and `getIcon` helpers. After loading the form, it fetches the list with `form.getElement("BrowserList")`, attaches `BrowserLinkHandler`, and calls `form.activate()`. Neither the entry type nor those form calls match the libraries any more. The other screens (`Mixi`, `MessageActivity`, `CalendarActivity`) are being moved to `findControl` and `show()` at the same time, so I'll use the same names here rather than wrap the old ones.

I'll switch every `FeedEntry` use to `ListItem`, which probably keeps `title`, `detail` and `icon` as fields, since the row code reads them the same way. That lets the null checks and `emptyIfNull` calls stay as they are. A null item should still give empty title and URL cells and the shared default icon, which `getIcon(null)` decodes lazily with `BitmapFactory`.

The icon is the one real behaviour change. `new Bitmap(entry.icon)` used to take the raw icon. Now `icon` is a drawable, so I'll cast it to `BitmapDrawable` and pass `getBitmap()` into the list's `Bitmap` type. That relies on the library always returning bitmap-backed drawables. It is probably true for favicons, but it needs checking. If some other drawable type can appear, the cast would throw while the list is being filled. The `entry.icon != null` guard stays, so an item without an icon still falls back to the default.

A test should start the browser with a few bookmarks, including a null one and one without an icon. It should then check three things:
- The list is found under "BrowserList" and is populated.
- Each row carries the expected title and url strings.
- The iconless and null rows get the default favicon, while a row with a `BitmapDrawable` icon gets its own bitmap.

Activating a row should still reach `BrowserLinkHandler`.